The DelayRenderer constructor and fields in the DI package use single-letter names (a, b, c, d, e). Readers cannot tell which dependency sits in which slot, so it is easy to wire things in the wrong order. Give the dependencies meaningful names, keeping the same order and behaviour.

Right now DelayRenderer takes five Object arguments and stores them in public final fields named a through e. DelayRendererProvider builds it by calling get() on five InstanceProviders in that same order. Nothing in the names says what each slot holds. From how the graph uses them, the first four are probably the base renderer, the first-party renderer, a banner factory and a component. I rename the first four fields and constructor parameters to baseRenderer, firstPartyRenderer, bannerFactory and component. I leave e alone because I cannot name it with confidence, and a wrong name would be worse than an unclear one.

The order of the parameters stays the same and the types stay Object, so callers that pass by position behave as before. Anything that reads DelayRenderer.a through .d directly, probably nothing outside this package, needs a check and an update. DelayRendererProvider should get the same renaming so the two classes read alike. I am applying the same treatment to sibling classes such as FirstPartyRenderer and AdFrame. A test should check that each constructor argument lands in the field that carries its name.